The location picker screen cannot be built or tested against the published QMUI dialog and BaseRecyclerViewAdapterHelper libraries. It calls the dialog builder, the action listener, the POI list adapter and the RecyclerView through short, unclear names that those libraries do not expose. The two permission helpers it shares have the same problem. The screen should compile against the libraries' public APIs and behave exactly as it does now: the authorisation prompt, the permission request, keyword search with an empty-result tip, and picking a place from the list. This matters so the screen can ship and be covered by tests.

Right now the picker talks to its libraries through names I can't map to anything public. The dialog builder is `b.d_2`, with `u`, `B`, `c`, `b` and `v`, and the action callback is `c.b` with a method `a`. The adapter base is `g.b.a.a.a.a`, with `S`, `z` and `O`, and it takes a click interface `d_2` with method `c`. The list is scrolled with `RecyclerView.m1`. None of these resolve against the real QMUI, BRVAH or AndroidX artifacts, so the screen does not compile. The sibling code has the same problem: `DismissDialogListener`, `PermissionHelper.showPermissionDialog` and `PoiAdapter`.

From how each call is used, I can tell what it means. `u` sets the title. `B` sets the message. `c` adds a plain action and `b(0, text, 2, listener)` adds a styled one, while `v` shows the dialog. On the adapter, `S` registers the item click, `z` returns the item at a position and `O` replaces the data. `m1(0)` scrolls to the top. That gives `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, plus `QMUIDialogAction.ActionListener.onClick`. It also gives `BaseQuickAdapter` with `setOnItemClickListener`, `getItem` and `setList`, `OnItemClickListener.onItemClick`, and `scrollToPosition`. In `PoiAdapter`, `j` becomes `convert`, and `A(item)` becomes `getItemPosition(item)`. That keeps the divider hidden on the last row. I keep the four-argument `addAction(0, "授权", 2, ...)` so the button's style stays the same.

I could wrap these libraries behind my own small interfaces. But the rest of the code already uses the libraries directly, for example `QMUITipDialog` in the base activity and `BaseViewHolder` in the adapter. Calling the public methods in place is the smallest change, and it is easiest to check against the library docs.

The permission path also refers to `mBaseActivity`, both when building the dialog and in `onPermissionsGranted`. Elsewhere in the same class the screen passes `mActivity` to `j_2.d`. I'll use `mActivity` throughout, though I should confirm that `mBaseActivity` really doesn't exist on the base class. `onPermissionsGranted` is marked `@Override`, so `AdBaseActivity` has to declare it, together with `isPermissionRequired`. Its `onActivityResult` should call that hook when the result carries `j_2.REQUEST_CODE`. That way, coming back from the settings screen re-checks both location permissions and starts locating only if they are granted. `updateListVisibility` holds the adapter in a local typed as the old base class, so that type changes to `BaseQuickAdapter` too.

A few behaviours have to survive untouched. An empty or null `getAllPoi()` must still call `setList` with a fresh empty list before the "未在此附近找到相应位置" tip, so results from an earlier search never show under the tip. A successful search sets the list, scrolls to position 0 and opens the list. Tapping an item sets `mHasSearchResults` to false and collapses the list before anything else happens. Then it clears the map and adds a marker at `getItem(position).location`. The cancel button keeps using the shared `DismissDialogListener.INSTANCE`.

A Robolectric test should pin the whole flow down. First, launching without permissions shows a dialog whose text starts with "授权提醒". Second, tapping "授权" and granting the request starts locating against a simulated fix, so the address and coordinate views fill in. Third, submitting a keyword from the search field fills the list and expands it, and tapping a row collapses it again. An empty search should leave the list empty while the tip shows. I'd also check that a denied request leads to `PermissionHelper`'s "是/否" dialog, and that returning from settings with the permissions now granted calls `startLocating` through the base class's `onActivityResult` hook.